On the lucky wheel screen, prize points and red packet turnover thresholds are stored in cents but shown as if they were whole points, so an 88-cent prize reads as 88 points instead of 0.88. The screens should show the real point values.

Right now every overload of formatAmountText in LotteryUtilsKt passes its value to formatAmount unchanged, and formatNumber does the same. Any cent-denominated value that reaches these helpers comes out a hundred times too large. ja0.t already divides by 100 before calling formatAmountText. That made it correct today, but it depended on formatAmountText doing no conversion of its own.

I want formatAmountText to mean "cents in, points text out". The double overload divides by 100, the long overload widens and delegates to it, and the Object overload sends Numbers there and returns anything else through String.valueOf. I also move formatNumber onto formatAmountText, and I still need to check that its callers really pass cents. ja0.t has to switch to formatAmount, or it would divide twice. The activity test should wait for the prize list to show "0.88积分  0.88 积分", which pins down the conversion.